In the photo repository, the album-name normalisation used for cache lookups (strip digits, then turn spaces into hyphens) is written out twice, in getPhotosByAlbum and in countPhotos. The two copies can drift apart, so listing and counting could disagree. There should be one shared definition.

Today getPhotosByAlbum builds albumFormat by removing every digit from the album with a "\\d" pattern and then replacing each single space with a hyphen. It passes the result to photoDao.findByAlbum. countPhotos repeats the same nested Pattern/matcher chain inline for photoDao.countByAlbum, and only a KDoc note says it is "formatted as in getPhotosByAlbum". Nothing in the code enforces that. If someone edits one copy, findByAlbum and countByAlbum will query different keys, and the count will not match the list.

I'll move the chain into one private formatAlbum(album) function and call it from both DAO calls. I'll move the explanatory comment onto it too. The order of steps stays as it is, digits first and then spaces. That means "Album 2024" becomes "Album-", with a trailing hyphen, and a run of spaces becomes a run of hyphens. I'm not changing that behaviour here. I could also hoist the compiled Patterns into constants, but that is a separate optimisation, so I'll leave it. A test should feed the same album strings, with digits and spaces, to both methods and assert that the DAO receives the same key for each.